The uric acid report request method names its parameters `index` and `times`. Those names do not say that the first one fills the `time_slot` field and the second is the signing timestamp. The sibling presenters for weight and blood pressure have the same kind of vague naming. The parameters should be renamed to describe what they carry, so that callers and reviewers can tell the arguments apart, with no change in request behaviour.

In `UricAcidfragment`, `index` is put into the map as "time_slot" only when `MoreUtils.isNullOrEmpty` says it is not empty. `times` does two jobs: it becomes "sign_timestamp", and with `autoOrderId()` appended it builds `timestamps` for "sign_guid". The names hide both roles, so a caller could easily swap the two strings. I'm renaming them to `timeslot` and `timestamp`, which matches the `timestamp` name some presenters already use. I'm not adding a value type or reordering the arguments. Either of those would force call sites to change, and the goal is clearer names with identical behaviour.

The map is filled twice, once before signing and once before adding "sign". Both fills have to use the new names the same way, or the signed fields and the sent fields would drift apart. I'm doing the same rename in `WeghtPresent.weight` (`appnum`) and `BloodPressureFragmentPresent.bloodPressure` (`year`), and tidying some local variable names in the other presenters' signing loops. Positional callers don't need to change. To test it, I'd build a request with a fixed timestamp and confirm that the map and the signed string match what they were before, both with an empty timeslot and with a set one.